The pic-status request handler exposes its returned file ids through a public field named `fileds`. This looks like a typo for "fileIds" and makes every caller that reads it harder to follow. The field should carry a clear, correctly spelled name, with no change in behaviour.

In RouteGetPicStatusRH, the constructor initialises the public list `fileds` to an empty ArrayList. The success handler parses the response as a JSONArray, reads each element as a string into a local named `filed`, and appends it to that list. The class comment repeats the misspelling. The spelling hides the fact that these strings are file ids. Callers then copy it into their own loop variables, so the misspelling is now spread across the list-data classes. I'll rename the field to `fileIds`, the local to `fileId`, and fix the comment.

The rename keeps the misspelling from spreading further, and it is purely mechanical: the parsing and the list contents stay the same. Because the field is public, every reader has to change with it. That includes the loops in RouteListData, ShareRouteListData, RoutePrivacyListData and ShareRoutePicListData. SdCardListData's handlers, sdCardScrollSdPicStatusRH and sdCardGetPicStatusRH, probably subclass this one or expose the same field, so I need to check them. While there, I'll rename the `filed` parameter of `setImg` and the local loop variables, so the name is consistent wherever it appears. No new test logic is needed. Compiling is what catches a missed reference. An existing check that a JSON array of strings ends up in `fileIds` in order would still hold.